Visibility calls across the activity and ad-banner code pass raw integers such as 0 and 8 to setVisibility. Readers cannot tell at a glance what state a view ends up in. Replace these magic numbers with the named Android visibility constants, keeping behaviour unchanged.

In UsageResultCallback, loadingLayout is hidden with setVisibility(8), and emptyLayout is shown with setVisibility(0) when the app list is empty. These values are GONE and VISIBLE, but nothing in the code says so. The same pattern appears in DeviceAppDataUsageActivity, WifiAnalyzerBannerRunnable, ExpandBannerRunnable, AdRefreshRunnable and NetworkPingRunnable, where ad containers are toggled by literals. Swapping in View.GONE and View.VISIBLE gives the same int values, so behaviour does not change and intent becomes readable. Each file that lacks the import needs android.view.View.

I am not fixing the noted quirk that emptyLayout is never hidden here. That is a behavioural question and stays out of a readability pass. A new helper for toggling visibility would add indirection that the platform constants already cover. No new test is needed beyond confirming that the existing screens still show and hide their loading, empty and ad views as before.